The setup tests skip most of a real first start. They jump straight to the music page, never pass the welcome or colour pages, and leave the finished setup activity alive. Other tests, such as the colour change from the genre list, therefore never run after a setup a user would actually go through. The folder browser has a related gap: a user can tick a subfolder inside a folder that is already ticked, and its songs may then be imported twice. The setup path should be walked as a user walks it and be usable from other tests. Ticks inside a ticked folder should have no effect.

Today `importAndSort` is a private instance method. It calls `start()`, jumps with `a.setPage(2)`, presses "auto", checks the song count and the started sort screen, and returns the activity. The welcome page and the colour page are never touched, so no colour is ever accepted. The activity is never paused, stopped or destroyed, even though `isFinishing()` is asserted. `songs()` is also private and puts both tagged songs directly in "Music", so the folder browser has no subfolders to exercise.

I want other test classes, first of all the genre list's colour change test, to start from a state the device would really be in after setup. That means this helper has to do what a user does. It taps next on `WelcomeFragment_`, accepts a colour on the colour pager, imports with "auto", taps the sort button, and then lets the setup be destroyed as the device would. Destroying it matters. `MusicFoldersSelectionFragment` posts polls on a handler, and once the views are gone those polls would keep touching them. The fragment needs an `onDestroy` that clears the handler's callbacks, and tearing the activity down in the test is what exposes this.

To tear down I need the controller, so I build it with `Robolectric.buildActivity(...).setup()` instead of going through `start()`, and finish with `setup.pause().stop().destroy()`. Making `songs()` and `importAndSort` public static lets `CategoryMusicTest` call them. Because of that, they can't rely on the instance `app` field, so the preference check goes through `Device.app()`. Finding a colour's page by its "page_color" argument is needed both here, where it picks RED300, and in the colour test, where it picks BLUE300. I pull that loop out of the colour test into a small helper that throws if the colour isn't shown, rather than keeping two copies of it.

For the folder case I move the second song into "Music/Rock". Inside "Music" the list now has one entry instead of none. The root still shows one "Music" row with "2 items", and I expect the count to include the subfolder, though that needs checking against how the adapter counts entries. In the test I tick "Music" from the root, open it, and tap the check box on "Rock". The adapter's click listener needs a guard: when the current folder is ticked (`mDirActivated`), a tap on a child's box does nothing. Otherwise the child's path would go into the fragment's map alongside its parent's, and that is probably how the same songs get imported twice. The adapter's class comment should mention this exception too.

The colour test itself loses its inline lookup and uses the helper. The rest stays as it was: it still moves the pager to item 1, clears the log, accepts blue, and checks the saved preference, the Tracker hit and the indicator fill colour. `CategoryMusicTest.changeColour` calls `songs()` and `importAndSort(R.id.auto)` before opening the genre list, so its picker runs on top of a completed setup.

The tests should pin down several things. The full walk still reaches page 3 with three songs counted and "Songs found: 3" shown, and it starts `SortMusicGengeActivity_`. The setup can be destroyed without later polls failing. Inside a ticked folder, tapping a child's check box leaves its icon as `UIHelper.getIconCheckBox` gives it. After "Next", the import should count each song only once and keep its tag data.